Application start-up no longer compiles against the current AdManager, CastDeviceManager and CastManager. The fields it writes were renamed, and the cast manager's routing and ordering options are now set through setters. Start-up should be brought in line so the app builds again. It must keep applying the saved "route_mode" and "order_mode" preferences, both defaulting to true, and keep holding the application context only weakly.

At start-up the application clears AdManager.ready, then points the manager at itself and its ad config. It also drops any old context reference held by CastDeviceManager and stores a fresh WeakReference to itself. Finally it writes the local-server and sequential flags straight into CastManager's fields, reading them from the "route_mode" and "order_mode" preferences with a default of true. Those members have changed. AdManager now takes the application as `settings` rather than `context`. CastDeviceManager's reference field is `context` rather than `contextRef`. CastManager exposes setLocalServerEnabled and setSequential instead of public fields. So I'm updating the call sites rather than adding aliases back in those classes.

The order stays the same: ready is cleared before settings and adConfig are replaced, and the old reference is cleared before the new WeakReference goes in. The null check on the old reference still matters because the first start has none. I haven't checked whether the new setters do more than assign, such as restarting a server. That is worth a look, because they run during Application start-up. A test should confirm that the saved preference values, and the true defaults, reach CastManager through the setters. It should also confirm that CastDeviceManager.context ends up holding a weak reference to the application.